The image loading in the video section adapter, and across the other adapters, still calls Picasso through the old context-based entry point. That entry point is gone from the newer Picasso release the project is moving to, so the code no longer builds against it. Image loading should keep working as it does today, with the same error placeholders, once the library is upgraded.

In VideoSectionAdapter, two bindings load images with Picasso.with(mContext). One loads the menu item image into the ItemViewHolder's imageView. The other loads the icon into videoAllSectionIcon on the "all sections" view holder. Both fall back to an empty string when the URL is null and show R.drawable.hket_member on error. Newer Picasso no longer takes a Context here. It exposes a process-wide singleton through Picasso.get(), so with(Context) does not resolve. The fix is to switch each call to Picasso.get() and leave the rest of each request chain untouched: load, error and into stay as they are. mContext is still needed in this adapter for the typeface assets, so that field stays.

I don't want to build a custom Picasso instance or pass the context through a builder. The default singleton matches what with() gave us before, and no call site configures anything special. The same mechanical swap goes into every other adapter that uses Picasso, in both Java and Kotlin, so the whole project compiles against the new version. I should still check that the dependency version is bumped and that no other Picasso call that changed with the upgrade remains. There is little here to unit test, so a build plus a quick look at images and error placeholders in these lists is the check.